The shift repository forces callers to pass a non-null note when they update a shift or batch-create shifts. This happens even when the user never entered a note. Callers therefore have to invent an empty string, so "no note" cannot be told apart from "note cleared to empty". It should be possible to omit the note entirely when updating or batch-creating shifts. The absence of a note should be expressed as such rather than faked.

Right now `ShiftRepository.updateShift` and `batchCreateShift` both take `note: String`. Those signatures are matched in `ShiftRepositoryImpl` and in the `updateShiftInternal` extension. Anyone who holds no note, such as a form field left untouched, has to coerce it to `""` before calling. That loses the distinction between "not provided" and "empty". The fix is to make `note` a `String?` in the interface, in both overrides in `ShiftRepositoryImpl`, and in `updateShiftInternal`, so that a missing note travels through the whole chain. I would rather widen the type than add a separate overload without a note, because `color` and `role` in the same signatures are already nullable. A single nullable parameter keeps the API consistent and leaves one code path.

What still needs a look is the point where the note goes into the request body. A null note should probably be left out or sent as null rather than turned into the literal text "null". I also need to decide whether an update with null means "leave the existing note alone". Existing callers that pass a non-null string still compile. Any test fakes or mocks of `ShiftRepository` need their signatures updated. Tests should pin down that a null note reaches the request as absent or null for both update and batch create, and that a real note string is passed through unchanged.